Some parameters in AppUtils have opaque names, which makes the code hard to read. `applyScreenScale$default` takes `i2` and `obj`, and `setTextFromString` takes `str`. Each should be renamed to say what it holds, so readers can follow the code without tracing callers. Behavior must stay exactly the same.

In `applyScreenScale$default`, the fourth parameter is a bitmask. When the bit with value 4 is set, the width argument `i` falls back to 360 before `applyScreenScale` is called. The trailing `Object` is never read. I am renaming these to `defaultMask` and `unusedMarker`, so the masking check explains itself and readers know the last argument is ignored. In `setTextFromString`, `str` becomes `newText`, which is the value that gets cast to `CharSequence` and passed to `setText`. I am not renaming `i` in this pass, and the null check on `textView` stays as it is.

These are pure parameter renames inside method bodies. Signatures, types, order and static-ness stay the same, so callers and anything that looks these methods up by signature are unaffected. Parameter names are not part of the compiled descriptor. Nothing else in the file needs to change. A test only needs to confirm unchanged behavior: the mask bit with value 4 set gives 360, an unset bit passes `i` through, and the text is applied to the view.